HairChangeDetailAct doesn't compile. Three calls point at members that don't exist: the MainActivity entry call, the detect-result dialog call and the Lottie animation start call, whose name is unreadable. The screen should build again, return to the main page correctly, show the dialog to non-members and play its animation.

The activity uses three members that don't resolve. When it needs to go back home, it calls MainActivity.launch with a block that builds a CLEAR_TOP and NEW_TASK intent. For non-members it calls HairChangeDetectResultDialog.start. After loading the Lottie composition into ivImage, with repeatCount -1 and progress 0, it calls a method whose name is unclear and is not a LottieAnimationView API. The companion helpers elsewhere are probably named start for the activity and show for the dialog, matching how HairChangeExecVBAct.start is used here. The Lottie call should simply be playAnimation.

I'll rename the call sites instead of adding aliases to MainActivity or the dialog. Aliases would leave two names for the same entry point. I still need to check that MainActivity.start really takes a context plus that block, and that the dialog's show takes (activity, gender, path, pageTag) with a nullable pageTag. A check should confirm the home return clears the back stack, the dialog appears for non-members, and the animation loops.